The history blood-sugar screen and the selected blood-sugar screen are being served by one merged click handler and one merged time-pick handler. That shared code reaches each fragment's blood-sugar view model under a common name. These two fragments don't expose it under that name, so the merged code can't use them. They need to, without changing their behaviour.

HistoryBloodSugarFragment already has a blood-sugar view model, `sugarViewModel`, which it uses throughout. It also has its own `sugarHistoryViewModel` obtained via `viewModels()`. The merged history click handler, in code not included here, expects to call `getViewModel()` returning a `BloodSugarViewModel`. Its counterpart, SelectedBloodSugarFragment, is getting a `viewModel` getter for the merged time-pick handler. I want the smallest adapter: a function `getViewModel()` that just returns `sugarViewModel`. I don't want to rename the existing property, because that would ripple through every call site in the fragment and its base class.

It must hand back the same instance, not a new `by viewModels()` delegate. A fresh delegate could create a separate view model and split state from what the fragment already observes. I also need the `BloodSugarViewModel` import for the return type. I should check that `sugarViewModel` is not read before it is initialised when the handler calls in. A test should pin that `getViewModel()` returns the identical object as `sugarViewModel`.